The task home screen no longer builds after the shared task modules were reorganised. The service level, task query type, pixel-conversion helper and the presenter/view contracts now live in different packages. The base task list fragment now takes its presenter type as a parameter. The progress-dialog helper and the event-tracking call have new forms, and the current-user-id helper is gone. The home fragment needs to compile against these APIs again. Its behaviour should not change: AI list tracking, the free-trial promotion spinner, and opening task input into the Today list must work as before.

Right now the home fragment imports `ServiceLevel` from `app.servicelevel`, `TaskQueryType` from `taskquery`, `dpToPx` from `display`, and `TaskPresenter`/`TaskView` from `taskmvp`. It extends a non-generic `BaseTaskListFragment`. It shows the free-trial spinner through `ProgressDialogHelper.showProgressBar(activity, true)`. It records the AI list event with `CommonTypeConverters.trackEvent` and a params map. It passes `getCurrentUserId()` as the second argument to `TaskInputActivity.newIntent`. Those package moves and API changes landed elsewhere, so each of these references now fails to compile.

For the contracts I import `contract.TaskListPresenter` aliased as `TaskPresenter` and `contract.TaskView2` aliased as `TaskView`. The aliases are not just to keep the body unchanged. The file already imports `com.evernote.task.ui.presenter.TaskListPresenter`, so importing the contract under its own name would clash. The base class now carries the presenter type, so the fragment declares `BaseTaskListFragment<TaskPresenter>`. The sibling `TaskListPresenter` in the presenter package already takes a `contract.TaskView2` and calls `view.refreshAdapter()`. I'll probably need to check that the fragment's view implementation satisfies whatever the new contract requires beyond what compiles here.

For the progress bar, I call the new `showProgressBar` extension on the activity. It stays inside the existing `(mActivity as EvernoteFragmentActivity?)?.let`, so the null guard on a detached fragment is unchanged. The tracking call becomes `trackEventWithParams`, with the same category, action, label and `source` map. I'm not restructuring either call beyond the new signature, because the point here is to keep behaviour fixed while following the moved APIs.

The `newIntent` argument is the one that needs care. `getCurrentUserId` no longer exists in `taskutil`, and I'm passing `System.currentTimeMillis()` instead. Before settling on that, I need to look at `TaskInputActivity.newIntent`. I want to confirm that its second parameter really is a time in milliseconds and not an identity, and see how the input screen uses it. If it turns out to expect a user id, the replacement is wrong and I need a different source. The other arguments stay as they are: `SmartListType.TODAY.guid`, the Today title, `"from_homepage"` and `0`. Tasks from the home input bar should still go into Today.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours. The intent from the home input bar should carry the Today guid and title and the `from_homepage` source. `onAiTaskListCreated` should record `add_tasklist_done` with the mapped source name whether or not guid and title are present. It should open the list only when both are non-empty. A promotion whose URL starts with `evertask://freetrial` should show the progress bar before fetching the purchase limit, and other URLs should not show it.